Audio transcoding misbehaves when the queue is busy or a job fails. If a queued transcode is pushed out before it ever starts, requests waiting on it never return and its cache entry stays behind. Finished transcodes can be missing their last piece of audio. Jobs that are interrupted or fail are not marked as failed, so clients get no error status. Waiting requests should always end: with a not-found status for dropped jobs and a server-error status for failed ones. Completed files should hold the full output.

Today each transcode goes through exec.submit(new TranscodingThread(...)). The returned future sits in a queue of NUM_WORKERS entries, and the oldest is cancelled with interruption when room is needed. A cancelled job that is already running reaches the worker's finally block, which always sets started and finished so the polling loops in service can exit. A job cancelled while still queued never runs, though. Its StreamingAudio is never started or finished, so requests polling on it wait with no end, and the cache keeps pointing at it.

I will build the FutureTask myself, wrapping the TranscodingThread, and override done(). That hook fires on every cancellation, whichever code path makes it, so I don't have to track down each cancel site. When the task is cancelled and the audio has not started, done() sets SC_NOT_FOUND, marks it started and finished, and invalidates fileCache under audioCacheKey. That way a later request starts a fresh transcode instead of finding a dead entry. I then hand the task to exec.execute. If the audio has already started, I leave it to the worker's finally block. There is one window that needs a look: a cancel that lands after run begins but before setStarted. In that case both done() and the worker's interrupt handler may write a status.

The interrupt and exception handlers currently only destroy the process and log. I will make them set SC_INTERNAL_SERVER_ERROR, so waiting clients see a failure. Separately, proc.waitFor() returns when the process exits, but the reader sf may still be copying output. I will add sf.waitFor() so the last chunk reaches the file before it is marked finished.

Tests should cover three things. A job cancelled while queued must release its waiters with 404 and leave no cache entry. A failing process must yield 500. The output file must match the full process output.